In the new-file dialog code of the observer service, a boolean called displayTitleRecent only decides whether the file list gets a fixed height. A lambda parameter called view1 also reads poorly. Both names mislead readers. Rename them so they say what they hold, without changing behavior.

The dialog builds a NewFileAdapter over newFiles and wires an item click listener to onItemClicked. It sets displayTitleRecent to newFiles.size() >= 3. When that flag is true, the code turns off auto-measure on the LinearLayoutManager and then sets the RecyclerView's layout params from display metrics. The nearby comment already says that with 3 or more files the list gets a fixed height of 240 dp. Nothing in this block shows a title, so the name points the reader at the wrong thing. I'll rename it fixedListHeight to match the comment and what the flag actually does.

The lambda parameter view1 looks like a copy of the outer view, which is the inflated dialog layout, but it is really the clicked item's view. Renaming it itemView removes that confusion. I'm keeping the lambda rather than switching to a method reference, because that would change more than the names. The condition, the threshold and the listener call stay exactly as they are, so behavior should not change and no new test is needed. It is still worth checking that displayTitleRecent is not used later in the method beyond this block.